The persistence code in the generated entity classes (DynamicPart, StaticPart, TtcanCommunicationConnector, LinUnconditionalFrame and others) passes bare integers 1, 2 and 3 as the `refs` bit mask for `dbSave` and its helpers. The reader has to recall from comments that 1 means "entity and owned children", 2 means "links/associations only" and 3 means both. The values are repeated in many classes and are easy to mistype or misread. Each call site and each check should state its intent by name, and save behaviour must not change at all.

In DynamicPart today, `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 writes the row and its owned children. Bit 2 writes links. Three does both, and a value where `(refs & 3) == 0` is rejected with `TresosDBException(3, "refs is not set")`. The no-arg save and `dbSave(TresosDB)` both delegate with 3. The method returns early when a target database is given, the row exists, and `refs != 2`. The `refs == 2` branch requires persistence and calls `dbSaveSegmentPosition`, `dbSaveMultiplexedIPdu` and `dbSaveDynamicPartAlternative` with 2. On insert, the code saves owned children with 1 and then, if bit 2 is set, runs the links pass with 2. The `dbSet...` wrappers default to 3, and the alternative-saving code re-saves an already persistent alternative only when `refs == 2`.

Nothing is broken here. The problem is that the meaning lives in comments and in the reader's memory. The same literals are scattered across StaticPart, TtcanCommunicationConnector, LinUnconditionalFrame and probably more generated classes. Some comments even say "refs = 3" to explain a call. A 1 written where a 2 was meant would compile silently and change which pass runs.

I'll name the three values DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These classes all implement IPersistentEntity, so putting the constants there makes them visible unqualified in every implementor, and callers outside can refer to them through the interface. I still need to confirm where the declaration goes and that none of the classes already defines a clashing name. An enum or EnumSet would be more type-safe, but `dbSave(TresosDB, int)` is a public interface signature used across many classes. Changing its type would be a much larger, behaviour-risking change, so I'll keep `int` constants whose values are exactly 1, 2 and 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. That way `(refs & DB_SAVE_BOTH) == 0` keeps its meaning as "neither bit set".

The edge cases are about keeping the two kinds of comparison apart. Equality checks (`refs == 2`, `refs != 2`) stay equality checks against DB_SAVE_ASSOCIATIONS. Bit tests (`(refs & 2) != 0`) stay bit tests. I must not turn one into the other, or a value of 3 would take the links-only branch. The exception codes 3 and 8 passed to TresosDBException are unrelated numbers and stay literal. The literal 3 there is exactly the kind of thing a careless search-and-replace would hit. I'll also update comments that cite "refs == 2" so they name the constant.

The same substitution applies to StaticPart, TtcanCommunicationConnector, LinUnconditionalFrame and the other entity classes that use this pattern. If there is a code generator template behind these classes, it probably needs the same edit, or a regeneration will bring the literals back. I'll search for `dbSave(` and `dbSave...(` calls with integer arguments to catch the rest.

Tests should pin down that the constants have the values 1, 2 and 3 and that BOTH is the OR of the other two. They should also cover the behaviour: `dbSave` with 0 still throws code 3. A links-only save on a non-persistent entity still throws code 8. An explicit-target save of an already persistent entity with BOTH is still a no-op, while with ASSOCIATIONS it still writes links. Inserting a new DynamicPart with BOTH still persists its alternatives and MultiplexedIPdu link.